Every Robolectric test class in the app's test suite repeats its own @Config, some pinning sdk = 35 and the Rx shadow, others only part of that. This is easy to get wrong for new tests and inconsistent across files. The sandbox setup should be configured once for all tests. The main-looper polling in the tests should also let scheduled work run, not just stall.

Right now AdActivityTest carries @Config(sdk = 35, instrumentedPackages = "rx.internal.util", shadows = ShadowPlatformDependent.class). HomeActivityTest has the same annotation. StartApp omits the sdk, and the API client tests set only sdk = 35. ShadowPlatformDependent is needed wherever an Rx chain runs, because RxJava 1 otherwise asks the system class loader for Build$VERSION and fails. I am moving all of this into robolectric.properties so that every test gets the same SDK, instrumented package and shadow. That lets me drop the @Config annotation and its imports from each class, including the ShadowPlatformDependent import here. The shadow's Javadoc should then say it is turned on globally. I still need to check that the properties file sets sdk, instrumentedPackages and shadows with the right values.

waitUntil currently calls idle() on the main looper. In paused mode that runs only tasks already due and never advances the clock, so delayed posts would never fire while I poll. Switching to idleFor(Duration.ofMillis(50)) moves the clock in step with the real 50 ms sleep, within the same 200-iteration bound. A test here should confirm that AdActivityTest still passes its click and home-screen checks under the global config.